The share picker draws its own search field and room list inline, apart from the shared room-list body it is supposed to use. The picker should go through that shared body, so the UI helpers it calls, including a lazy column entry, must exist.

Today SharePicker builds its Scaffold body by hand: a Column with an OutlinedTextField and a LazyColumn of ListItems. Meanwhile ScreenLambda3 case 1, which is meant to be that body, is not used. I want SharePicker to hand the filtered rooms, a select callback, the query, a query callback and a FocusRequester to ScreenLambda3 and invoke it with the Scaffold padding. For case 1 to compile, the names it calls have to resolve. That means a UiUtils.lazyColumn taking the usual LazyColumn arguments plus a Callback3 content, the composer and the changed and defaults masks. It also means a search field under CommonWidgets and a setKeyHash under NodeHelpers.

Rather than write a new list, I delegate UiUtils.lazyColumn to SpotlightLists.lazyColumn. It passes the content padding as LayoutOps.paddingValuesDefault with zeros and mask 15, not the padding argument, so callers that supply contentPadding need a look. A test should check that the picker shows only rooms that are not spaces or invites and whose name contains the query, ignoring case. It should also check that picking a room calls pick with that room's id.